A category listing test only checks that one app title appears somewhere on screen. The category screen has two lists, one sorted newest first and one most downloaded first, and the test says nothing about which app heads each. The test should pin the first item of both lists, so that a wrong or swapped ordering gets caught.

Today the BrowseJobsTest case checks the listing's intent extras (cate_id 10, _store_ "apps"), that "Productivity" shows, and that "Photo Studio Pro" does not. It also asserts that "Calc X" shows anywhere, which proves nothing about order or about which list it sits in. I want to drop that loose check and look at the ViewPager with id pager directly. Its first page's list_content ListView holds the newest apps, so its item 0 should be the ContentItemInfo titled "Droid Comic Viewer". The second page holds the most downloaded apps, and its item 0 should be "Notes Plus". The comparison should be on getTitle() of the item, not on text that happens to be rendered somewhere.

The second page probably loads its data only when it becomes current. So I set the current item to 1, then wait with Screens.await, up to 5000 ms, until that list's count is above one, before reading it. I take the pages with pager.getChildAt(0) and getChildAt(1). This assumes the child order matches the page order, which probably holds for this adapter but is worth checking. The test needs imports for ContentItemInfo, and probably for ViewPager too.